The new-account screen writes misleading debug and error logs. When a user submits the sign-up form, the logs say a password change is starting, running, or receiving parameters. When account creation fails, the error log says pin validation failed. Anyone reading the logs to diagnose sign-up problems is sent the wrong way. The messages should describe new-account creation. A cryptic local variable name in the click handler should also be made readable.

In NewAccountFragment, onClick handles taps on sendBtn. If no async task is pending or running, it reads the profile, mobile and email fields and calls startNewAsyncTask. Otherwise it logs that the task is already running. Every debug message in that path says "change password", and the catch block in the background work logs "Exception when validate pin". This is probably because the code was adapted from another login fragment and the strings were never updated. The behaviour is correct; only the text lies. I'll reword the four messages to talk about creating a new account. I'll also rename the local variable mobl to mobile, which is clearer and only used within this method. I won't restructure the logging into a shared helper or constants, because these are one-off strings.

Nothing functional changes. The same values go to startNewAsyncTask in the same order. The exception path still sets newIntent to false, routes to LOGIN, and keeps NEW_ACCOUNT as the next fragment. There's little to test beyond checking that the fragment still compiles and that submitting the form still starts the task with the username, mobile and email from the fields.